The auto app lifecycle tracker hands every lifecycle action since startup to each new subscriber, so a late subscriber sees stale foreground/background history and the stored actions keep piling up. Subscribers should get only events from while subscribed, starting from the current lifecycle state.

Right now the tracker's subject is a serialized ReplaySubject, which keeps every Action it has ever received and replays the whole list to anyone who subscribes. Its comment treats this as a benefit for late subscribers. But the observable is shared through share(), and the first subscriber triggers the upstream setup. As I read the comment, adding the lifecycle observer then dispatches the current state anyway, so replay gives nothing a fresh subscriber needs. What it does give is an old sequence of transitions that no longer matches the app's state, plus a buffer that only grows.

The fix is to switch to PublishSubject, keep toSerialized for ordering across threads, and rewrite the comment to match. I am not choosing a BehaviorSubject, because the observer's own initial dispatch already covers the current state. One edge case still needs a look. A second subscriber that joins the shared stream after the first one gets no current-state event, since the upstream is already attached. A test should check that a subscriber receives the current state on subscribe and nothing emitted before it.